The timeouts for waiting on gateway responses are hard-coded as literal millisecond values, repeated across the bus access proxy client and the IPC message broker client. Among them are 20 seconds for availability and version checks and 2 seconds for disconnects. Maintainers want these waits defined in one shared place, so they stay consistent and can be tuned without hunting down every copy.

Right now ProxyBusAccessClient blocks on its FutureAsyncCallback with a literal 20_000L milliseconds in two places. One is the service-availability check, whose comment explains that a timeout leaves isAvailable null and ends in DestinationNotFoundException. The other is getVersionSync. IpcMessageBrokerClient repeats 20000 for its SyncRequestSender instances and for the IcsZone lookup, and uses 2000 for tryToDisconnect. These are really one policy, "how long a client waits for the gateway", plus a shorter disconnect wait, scattered as magic numbers. I'm pointing every normal request/response wait at a single shared value, Settings.GATEWAY_CLIENT_RESPONSE_WAIT. The disconnect gets its own value, GATEWAY_CLIENT_DISCONNECT_WAIT, because collapsing everything into one constant would silently stretch disconnects from 2 to 20 seconds. Keeping them in the protobuf Settings class puts them beside the other IPC configuration rather than creating a per-class constant that would just move the duplication.

The values in Settings need checking. They should be 20000 and 2000 and typed as longs or ints that fit both asyncCallback.get(…, TimeUnit.MILLISECONDS) and the SyncRequestSender constructor, so behaviour doesn't change. The comments that still say "20 seconds" / "20 000 ms" probably should be reworded to refer to the setting, or they'll go stale if it's tuned. A test should pin that a callback that never completes makes the availability check throw DestinationNotFoundException once the configured wait elapses, and that getVersionSync falls back the same way.